Call notifications from the Twilio call service are broken on newer Android versions. On Android 8 and later, the ongoing-call and incoming-call notifications post to channels that are never created, so they may not appear at all. On Android 12 and later, creating their PendingIntents without declaring whether they are mutable can crash the service. Both notifications should show reliably on all supported versions. They must not make their own sound, because the service already plays the ringtone. An incoming call should also still draw attention.

Today `createOngoingCallNotification` and `createIncomingNotification` build their notifications with `NotificationCompat.Builder` on the channel ids "CHANNEL_ONGOING_CALLS" and "CHANNEL_INCOMING_CALLS". Nothing in this service registers those channels with the `NotificationManager`. On Android O and later, a notification posted to a channel that does not exist is dropped. For a foreground call service that means no visible ongoing-call notification and no incoming-call prompt. Every PendingIntent here also passes either `0` or only `FLAG_UPDATE_CURRENT` as flags: the activity intent, the disconnect, reject and answer service intents, and the incoming-call activity intent. Once the app targets Android 12, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws.

For the channels, I want a small private helper that takes the id, a string resource for the user-visible name, and an importance. It does nothing below API 26 and otherwise creates the channel. I call it at the top of each notification builder, right before the channel id is used. I could register the channels once at application start instead. Keeping the call next to the builder means the channel is always there when this service posts, and re-creating an existing channel has no effect beyond a possible name update, so the repeated calls cost little. Ongoing calls get `IMPORTANCE_LOW` because they are a persistent status. Incoming calls get `IMPORTANCE_HIGH` so they show as heads-up. Both channels get `setSound(null, null)` because the service plays the ringtone itself, and a channel sound would double it. I should also check whether `Build` is already imported in this file.

Every PendingIntent here can be immutable. None of them needs the system or another app to fill in extras, since there is no inline reply or similar. `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The incoming-call activity intent keeps `FLAG_UPDATE_CURRENT` ORed with it. The creator may still replace the extras of its own immutable PendingIntent, so the THEME extra keeps refreshing as the existing comment describes. Reject and answer still share request code 0 and remain distinct because their actions differ. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk probably needs a look.

The two channels need name strings, `notification_channel_ongoing_calls` and `notification_channel_incoming_calls`, in the resources. Those probably have to be added alongside. Separately, the call-event notification passes `numberFrom`/`numberTo` to the `CallEvent` constructor. That class's parameters are being renamed to `from`/`to`, so this call site has to follow, with the same values as before.

Edge cases: on pre-O devices the helper must be a strict no-op. The compat builder ignores the channel id there, so behaviour stays as it is. Users can change channel settings after creation, and later importance or sound changes in code will not override theirs. That is acceptable but worth knowing. If the channel names are ever changed, the change applies to existing channels.

A test, probably Robolectric, should check three things. On an O+ SDK, building each notification leaves a channel with the right id and importance and no sound. Every PendingIntent created here reports itself as immutable. The incoming notification's content intent still carries the line's theme extra after a second incoming call on a differently colored line.